The tests build a string of row texts from a list view in several places, each with its own copy of the same loop. That makes them noisy and easy to let drift apart. In ChatListTest, one check uses assertTrue on a comparison, so a failure does not report the actual count, and the unparseable-date row carries no explanation. Tidy these up without changing what any test checks.

StartTest, ContactsTest.names() and ScreensTest.names(ListView) each loop over the rows of a ListView and concatenate the text of one view id, adding a trailing space after each entry. They differ only in the list and the id: R.id.Itemname in one place and android.R.id.text1 in the others. I'll put a single helper in Helpers next to row and text. It takes a list and an id and returns the same space-terminated string, so the expected strings, like "Bob Ann Cid ", stay exactly as they are. The static names in ScreensTest goes away. ContactsTest's names() stays as a thin wrapper, because its callers probably use it without arguments.

In ChatListTest, assertTrue(list.getCount() == 2) becomes assertEquals(2, list.getCount()) so a failure shows the actual count. After that assertTrue has no users, and its import can go. I'm also adding a comment on the "Eve" row with the impossible date, to say it exists to check that a chat whose date does not parse still shows. The suite should pass unchanged, since only how the assertions are written changes.